The radio button group only mirrors the selection at construction. After that, clicking a radio button does not update the selection model. Changing the selection in code does not move the checked button. Disabling a single option has no effect. The group should stay in sync with its selection in both directions, and individual options should be able to be disabled, so it works as a real bound control.

Today each JRadioButton in CPRadioButtons starts selected when `selection?.isSelected(value)` is true, and nothing else links the buttons to the model. `setSelection` and `setEnabled` have empty bodies. So user clicks never reach the MutableSingleSelection, later changes to the model never reach the buttons, and `setEnabled(element, ...)` does nothing.

I need a way from a value to its button, both to mark the selected one and to enable or disable a single option. Searching the panel's components by label text would be fragile, so I'll keep a HashMap from value to button. The catch is that duplicate values keep only the last button. The constructor will then call `setSelection`, which does three things when the selection is non-null:
- It adds an action listener per button that writes the value into `selection.selected`.
- It checks the button for the currently selected value, and leaves the buttons alone if that value has no button.
- It registers a SingleSelectionListener that checks the button for `event.currentSelection`.

The ButtonGroup already clears the other buttons. Setting `isSelected` in code fires no action event, so there is no feedback loop. A null selection leaves everything unbound.

A test should pin down these points:
- The initial checked state matches the model.
- A click writes the model.
- Clicking the already-selected button changes nothing.
- A model change moves the check.
- A disabled option ignores a click and leaves the selection as it was.